The binding classes each rely on a `ChildViewFinder` helper imported from a different package (`views`, `viewutils`, `binding`, `viewlookup`, `viewbinding`), and one class uses a different method name. Every binding should use the single standard AndroidX view-binding child lookup, so the classes are consistent and no longer depend on these scattered helpers.

Today `SelectCardDcLayoutBinding.bind` looks up `iv_card_icon`, `tv_bind_DC` and `tv_bind_description` in field order through `views.ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names the first missing id. The sibling bindings do the same job through helpers imported from other packages. `ContentButtonBinding` calls a `find` method with no cast. That spread of near-duplicate helpers is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and takes the root view and id, so I am standardising on it rather than picking one of the local helpers to keep.

The change here only swaps the import and the three call sites. The casts, the lookup order and the break-on-null logic stay as they are, so which id gets reported should not change. This matches how the sibling bindings are edited. I still need to check that the project declares the viewbinding dependency. Once nothing uses the old helper classes they can probably go. A test should bind layouts that lack `iv_card_icon` alone, and then both it and `tv_bind_DC`, and assert that the error names `iv_card_icon` in both cases.